The back-press ad flow still triggers a generic "preload ads" step when it finishes. The ad manager now keeps interstitial and native preloading apart, so this flow should explicitly refill the interstitial. The callback class should also be extendable rather than sealed.

Today FbBackCallback has two completion branches that do the same thing. Each may reset AdDisplayManager.preloadOrderIndex to -1. Then, if the "key_enable_preload" setting is on (it defaults to false), it calls AdDisplayManager.preloadAds(activity) and hands off to next.onComplete(). The new AdmobFallbackCallback and AdxFallbackCallback call preloadInterstitial and preloadNative as separate steps, and QurekaDelayRunnable moves to preloadInterstitial too. So preloadAds no longer names one clear job. What this flow needs after a back-press is a fresh interstitial, so both branches should call the interstitial preload by that name. I keep the order exactly as it is: index reset, then preload, then onComplete.

I am also dropping final from the class, probably so other ad code can subclass it. Any remaining callers of preloadAds still need a look so everything compiles. A test should pin down that with the setting on, the interstitial preload runs once before next.onComplete() in both branches, and that with the setting off no preload happens.